The Top 10 chart shows wrong numbers. Rows that share the same key are not merged into one sample, so keys get split or repeated. Each bar's metric also shows the severity code instead of how many events the row counts. The chart should show one sample per key, with event counts as the values.

In Top10ChartModel, the loop over the result rows decides when to start a new CollectionDataSample by comparing `key != lastKey`. That compares references, not string contents. Keys read from separate rows are probably distinct String objects even when they hold the same text, so the test passes on almost every row. Also, `lastKey` is never updated in that block, so the grouping never works as intended. I'll switch to `!key.equals(lastKey)`, which is fine because key is already forced to "null" when missing. I'll also assign `lastKey = key` when a new sample starts. Consecutive rows with the same key should then add to one sample.

The metric value is currently `new Double(value)`, and the comment calls that the severity code. The chart should plot event counts, so I'll read the count from the row with `newData.getIntValue(c10, 2)`. A test should feed rows with repeated keys and check that there is one sample per key and that the values match the counts.